Several local variables in the SSO code have names that mislead the reader. Examples are a string in the domain-cookie lookup called getValue, which reads like a getter call, and names elsewhere that are misspelled or say the wrong thing. We want clear, accurate names so the code is easier to follow, with behaviour left exactly as it is.

In the domain-cookie lookup in AuthCheck, the code finds the CookieInfo whose Name() matches, pulls the entry from ssoDomainAddCookies and stores its toString() in a local called getValue. That local feeds three places. It is compared with the fixed string that the comment describes as the encrypted form of "". It is passed to Decrypt when IsEnc() is true. It is returned as is otherwise. A local named like a getter makes those lines read as if they call a method. I am renaming it to cookieValue. I could instead inline the map lookup, but it is used three times, so one well-named local is clearer and avoids repeating the lookup.

This belongs to a wider naming cleanup. In AuthToken, isValue becomes isValid and FirstLoginTime becomes firstLoginTime. In the XML config loader, the misspelled defniedPages becomes deniedPages and isFail, which holds a status string rather than a boolean, becomes status. In Util, value becomes found, and in SSOConfigSite, ssDomain becomes ssoDomain. Every rename is local, so callers are unaffected. Existing tests for the encrypted branch, the empty-value sentinel and the plain branch should pass without any change.